The calendar screen calls the calendar library through single-letter names such as m(), CalendarView.j, a() and b(). These say nothing about what they do, so the screen is hard to read and maintain. The calls should use the library's descriptive API names, and the screen should behave exactly as it does now.

Right now the activity sets the month-change listener and sets the first month's title. It then calls calendarView.m(), which probably scrolls to the current date. Next it registers an anonymous CalendarView.j. In that listener a(Calendar, boolean) calls showCalendarInfo(calendar, true), and b(Calendar) does nothing. Because of these names, a reader can't tell a select callback from an out-of-range one, or what the boolean argument means. I'm switching to scrollToCurrent, OnCalendarSelectListener, onCalendarSelect(calendar, isClick) and onCalendarOutOfRange. I'm only renaming, not rewriting the handlers, so the behaviour stays the same.

This only works if the library exposes those names. The same rename has to happen wherever the library is used, for example XKCusCalendarView, which should extend MonthView instead of m. Other callers of the library still need a look. A test should check that the screen opens on the current month with the right title. It should also check that picking a day still calls showCalendarInfo with true, and that an out-of-range pick still does nothing.